The dialog base fragment exposes its data binding only through a getBinding() function, while the other base classes (activity, fragment, bottom sheet) are moving to plain `binding` and `viewBinding` properties. Subclass code written against one base does not compile against another. The dialog base should offer the same two non-null properties, valid only while the view exists, so all screens can reach their binding the same way.

Right now the dialog base keeps a private nullable `binding`, fills it in onCreateView through DataBindingUtil.inflate, clears it in onDestroyView, and hands it out through `fun getBinding() = binding!!`. Subclasses therefore write getBinding() here but `binding` or `viewBinding` elsewhere. I can't just make a `val binding` and keep the function: the property's JVM getter is also getBinding(), so the two would clash. I'll rename the backing field to `_binding`, keep it private, and add `val binding` and `val viewBinding`, both returning `_binding!!`. Java callers still see getBinding(), so the onDestroyView comment stays accurate; Kotlin callers that call getBinding() as a function need a look and probably switch to the property. The `binding!!.root` in onCreateView now applies `!!` to a non-null type, which only warns.

Behaviour stays the same. Reading either property before onCreateView or after onDestroyView throws, as the KDoc says, and both return the same instance. A test should confirm that `binding` and `viewBinding` are the same object while the view is alive, that both throw once onDestroyView has run, and that a recreated view gives a fresh binding.